CameraView's public surface is misleading. The onFocus comment says the callback reports failure when no focus request can be sent, which does not match when failure is actually reported. composePhoto is exposed publicly although it only serves photo capture internally. Callers need an accurate, minimal contract.

onFocus maps the page point into the frame using Constants.screenWidth, falling back to frameWidth() when that is not positive, and reports through a Camera.AutoFocusCallback. Its comment says failure is reported when the request cannot be sent. From the way the method is written, it probably reports failure when the camera refuses or throws on the focus request. So I will reword the comment to say failure comes back when the camera rejects the request, and I will first confirm in the body that this is the real path.

composePhoto takes the frame read back by glReadPixels, flips it upright because the first row is at the bottom, and draws the watermark at (left, top). It is a step inside capture, not an API, so I will make it private. Before that, I still need to find every caller outside this class and move it onto the real capture entry point. A test should check that a captured photo still comes out upright and carries the watermark.